The main navigation graph no longer lines up with the navigation library the app now builds against. Both the per-screen route registration calls and the NavHost call pass argument lists shaped for the older signatures, which now take one more optional parameter each. The NavHost call also needs updated bookkeeping for which parameters are defaulted. Until the calls match, the graph cannot be built, so no screen can be reached. I want every route (Home, About, Location, the four static screens, reports, server list, disconnected, speed test, history) and the host call to match the current signatures while behaving exactly as before.

Right now each route is registered through NavGraphBuilderKt.composable with a fixed positional list: the graph builder, the route string, the argument list, the deep-link list, four nulls for the optional transition slots, then the content lambda. NavHostKt.NavHost gets the controller, the start destination, seven nulls, the graph lambda, the composer, a packed $changed value and a default mask of 508. These are raw positional calls, so they only work while the callee's parameter list matches them exactly. The library's composable now has one more optional parameter ahead of the content, and NavHost has one more optional parameter ahead of the graph builder. With the old argument lists none of these calls resolve.

The fix is to add a null in the new slot of every composable call. That keeps whatever default the library uses for the new option, so each screen should behave as before. I considered routing the registrations through a small helper so the positional list lives in one place. That would be tidier, but it changes how this file is laid out for a signature bump that just needs to be matched. Besides, the four stateless screens deliberately share content from MainNavComposables.INSTANCE via getLambda1 through getLambda4. So I'll keep the call shapes and only add the null.

NavHost needs more care because defaults are signalled with bits, not by passing null. The old mask of 508 sets bits 2 through 8, marking the seven optional positions after navController and startDestination as defaulted. With one more optional parameter the mask has to cover bits 2 through 9, which is 1020. The call also gains an extra int, 0, between the packed $changed and the mask. That is probably a second changed-flags word that the longer parameter list now requires. Zero there means no stability information, which is the conservative choice. I leave the first packed value as it is: ($changed >> 6 & 112) | 8. The comment above it still holds, since bits 10–12 shift down to bits 4–6 and 8 is OR'd in, so 1024 still gives 24. Whether 8 still lands on the right parameter after the reshuffle still needs a look against the library's flag layout, because it refers to a low-order parameter slot.

The route strings and argument declarations stay exactly as they are. "HomeScreen?auto={auto}" still pairs with the "auto" argument that HomeScreenRoute reads back, and "DisconnectedScreen?duration={duration}&time={time}" still declares both arguments. The "LocationScreen?ip={ip}" argument is still declared but never read by LocationScreenRoute. I'm not touching that, because it's outside this change. The composableLambdaInstance keys, such as 1009991777 for Home, also stay the same, so remembered state keeps its identity.

Every registration in this block has to change together; one that keeps the old arity breaks graph construction just the same. I'll check that nothing else in the project calls composable or NavHost positionally against the old signature. The route classes themselves probably need nothing, since they only receive the nav entry.

For testing, the main point is that the graph builds and every route is reachable. I want a navigation test that starts at startDestination and navigates to each of the thirteen routes. It should check that "HomeScreen?auto=…" still hands the value to HomeScreenRoute under the "auto" key. It should also check that the Disconnected route with both query parameters still resolves. A second check should confirm the host still uses its defaults for the optional parameters, meaning the mask really marks the new slot as defaulted rather than passing through an explicit null.